Several activities and model classes still cast items taken from adapter data lists to their bean types, for example ShopClassBean and ClassBean. The adapters are presumably typed now, so these casts are redundant noise. Remove them so the code reads cleanly and relies on the generic types.

In this model class, the loop over `adapter.getDataList()` casts each element to `ShopClassBean`, and the inner loop casts each element of `bean.getList()` to `ClassBean`. The same redundant casts appear in several activities: item-click handlers that flip `setChoose` or `setShowALl`, select-all loops, and reads such as `getAccepter_user_id`. If `getDataList()` and `getList()` already return typed lists, these casts do nothing and hide what the types really are. I'm assuming the adapter base class and `ShopClassBean.getList()` are generic. I still need to confirm that, because if either returns a raw list, removing the cast won't compile.

The fix is only to drop the casts. I'm not touching the loop logic, the `is_choose` check, or how `object` and `childCode` are built, so behaviour stays the same. The compiler is the real check here. A test only needs to show that the JSON built from the chosen classes is identical before and after.